In PclPointsDiscountDialog and several other dialogs and activities, API-level guards compare against bare integers such as 19, 21 and 24. Readers have to remember which Android release each number means, which makes the checks harder to review and easier to get wrong. Each check should name its Android version while keeping exactly the same behaviour.

In PclPointsDiscountDialog.onStart, immersive mode is turned on only when the device profile is in the "next" family and supportsApiLevel(19) is true. The number 19 is KitKat, but nothing in the code says so. The same magic numbers show up elsewhere. There are supportsApiLevel and isSdkAtLeast checks with 19 and 21 in the coupon, invoice and memory dialogs and in the report activities, and a raw comparison against 24 in the maintenance activity. I will pass the android.os.Build.VERSION_CODES constants instead: KITKAT, LOLLIPOP and N. These are compile-time constants with the same integer values, so the argument is identical and behaviour does not change.

I could add local named constants, but the platform already provides names, and lint and IDE tooling recognise them. Each file that does not yet import android.os.Build needs that import. CouponPaymentDialog2 receives no import here, so I still need to check whether Build is already reachable there. No new test is needed. Existing behaviour on API 18/19 and 20/21 boundaries should stay as it is.